Test setups register services such as IToast, IAccountInfoManager or IDTBleManager with DRouter, which keeps every registration for the whole run. A later test can then be handed an instance left behind by an earlier test, tied to another app or state, so results depend on test order. Each test's setup should make the instance it registers the one that actually serves that interface.

Right now each setup calls DRouter.register(ServiceKey.build(...), impl) directly. Since DRouter keeps every registration, a lookup may return an older instance, for example a ToastManager initialised against an earlier test's application. BleDeviceConnectTest adds each result to a `registered` collection, probably so teardown can unregister them, but the other tests and the shared AppServices setup do not track theirs at all. I'll add one helper in testsupport, Services.only(interface, impl), that makes the given instance the only registration for that interface, and use it everywhere a test registers a plain service. The priority trick already used for IDeviceCommandHandler could be applied instead, but a fixed priority only beats registrations of lower priority, so two tests using it would collide again. Per-test unregister lists only clean up after tests that keep them.

The IDeviceCommandHandler line stays as it is. It deliberately places DeviceCommandProxy above whatever handler is already there and is still added to `registered`, so this file keeps its DRouter and ServiceKey imports. Other files drop those imports where nothing else uses them. A test for the helper should register two instances for one interface in turn and check that a lookup returns only the second.